The IPv6 endpoint check in the companion config test strips the brackets from the host before comparing it. Because of that, it accepts the host with or without brackets. The test should state exactly what host a bracketed IPv6 endpoint gives back, so any change in that form is caught.

Right now the test loads a config whose endpoint is http://[::1]:1/x. It takes endpoint().getHost(), removes any square brackets with a regex, and compares the result to "::1". That normalisation hides which form the host is actually returned in. For a URI with an IPv6 literal, getHost keeps the brackets, so the honest expectation is "[::1]". Code that later uses the host, such as building a URL again or logging it, probably depends on that exact form. The loose assertion would let a regression that drops or doubles the brackets pass.

So I compare getHost() directly against "[::1]" with no regex step. The example.net case stays as it is, and so do the serverId and token fields and the surrounding Host.log wrapper. What the test has to pin down is that a bracketed IPv6 endpoint survives loading with its host in bracketed form.